The push service does not line up with the messaging library it extends. Its two callbacks go by the unclear names `c` and `d`, so it is doubtful that incoming messages and new tokens ever reach this code. It also builds notifications with a set of local helper types, not the standard AndroidX and Firebase ones. Pushes should appear as notifications, including data-only messages that carry notification fields, and refreshed tokens should be stored. This has to follow the same notification types the check-in and photo reminder receivers are moving to.

Today `PushService` extends `FirebaseMessagingService` but declares `c(RemoteMessage)` and `d(String)` with `@Override`. What these names mean is unclear. The message and token hooks the library calls are `onMessageReceived` and `onNewToken`, so I want the service to override those by name. Then Firebase reaches the code and the compiler checks the signatures. The `RemoteMessage` it takes is currently a local type from the `unnamed` package, not the Firebase class. So the parameter type has to change along with the name, or the override will not match.

The body's logic stays as it is; I am only re-pointing types. It always calls `AppCache.refresh()` first. It reads the extras bundle. If the message has no notification block but the parser recognises notification fields in the bundle, it builds one and stores it back on the message. I map `MessageParser` to `NotificationParams` and `NotificationPayload` to `RemoteMessage.Notification`, keeping the same "only when `notification` is null" condition. When it is still null afterwards, nothing is shown, as before. The data map fallback builds a map of only String values when `remoteMessage.data` is null. Its comment says transport keys are dropped. That map becomes an `android.util.ArrayMap` in place of the local `StringMap`, with the same initial size of 0.

For display, the local `NotificationBuilder`, `BigTextStyle` and `NotificationHelper` become `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat`. Everything else stays the same: the "default" channel, `R.drawable.ic_notification`, big-text style, ongoing flag, content intent, and the `hashCode()` of the chosen string as both request code and notification id. The `notify` call stays in its try/catch, since posting is best effort. The code still sets fields directly: `settings.icon`, `title`, `body`, `bigText`, `contentIntent`, and the static `textOf`. Whether the library classes in this project expose exactly those members still needs a look. The check-in and photo reminder receivers use the same member shapes after their own switch, which suggests it lines up.

I could keep the local wrapper types and only rename the two callbacks. But `CheckinReceiver` and `PhotoReminderReceiver` are moving to `NotificationCompat` and `NotificationManagerCompat` at the same time. Leaving this service on separate types would keep two parallel notification stacks. `PushNotificationHelper` also changes its enabled check to read `notificationManager` on `NotificationManagerCompat` rather than `manager`. That field name needs to agree everywhere, so I keep this file consistent with it.

Other places need attention too. Any remaining references to the old local types (`NotificationAction`, `NotificationPayload`, `MessageParser`, `StringMap`) elsewhere in the project should probably go or be re-pointed once nothing uses them. The manifest registration of the service should still match. The token path stays a one-liner that passes the string to `PushNotificationHelper.storePushToken`.

A test should pin down several things. A message with a notification block posts a notification whose title and body match. A data-only message with notification fields in its bundle also posts one. A data-only message without such fields posts nothing, but still triggers the cache refresh. When the data map is built from extras, only String values come through and the listed transport keys are absent. The posted id equals the hash used for the PendingIntent request code. Finally, `onNewToken` forwards the token unchanged to storage.